In `EventManagerAsrWrapper.registerListener`, the caller's listener is wrapped twice, and the wrappers are held in locals named `listener1` and `listener2`. Those names don't say which wrapper tracks idle state and which one logs, so the map bookkeeping and the session-joining code are hard to follow. Give the locals descriptive names. Behaviour must not change.

Right now `registerListener` builds an anonymous `EventListener` around the caller's listener. Judging by how it's used, it probably tracks idle state before it forwards `onEvent`. That wrapper then goes through `context.loggerIt` with the "asr_listener\t" prefix to get a second, logging layer. The logging wrapper is what gets stored in `loggerListenersMapping` under the caller's listener. It is also added to `listeners` after the main-thread check. If a `proxy` session already exists, the same wrapper is wrapped again in a `ClosableEventListener`, recorded in `proxyListeners`, and registered with the proxy. With names like `listener1` and `listener2`, a reader has to trace which layer ends up in which map. That matters because `unregisterListener` depends on finding the right one.

I'll rename them `idleTrackingListener` and `loggingListener`, after the role each layer plays. The other choice the code suggests is pulling the wrapping into a helper. That would move more code than a naming problem calls for. Every reference has to be updated: the `loggerIt` argument, the `put` into `loggerListenersMapping`, the `listeners.add`, the `ClosableEventListener` constructor, and the `proxyListeners` key. Missing one would either fail to compile or quietly key a map on the wrong layer. Nothing observable changes, so existing register and unregister behaviour should still pass as-is. A test that registers, then unregisters, and checks that both maps are emptied would pin that down.